MainActivity no longer builds against the current versions of the classes it depends on. The discover-gray check, the network status, the login-required flag on fragments, the advertising dialog, the ad view model, the scan URL dispatcher and the login launcher have all changed shape: some properties are now methods, some parameters are now nullable or need a mutable list, and the dialog is now created and shown differently. The home screen should compile again and keep doing what it does today: tabs, cart badge, ad popup, back handling and the scan-then-login flow.

MainActivity reads several collaborators as Kotlin properties. It reads AppEnvironmentUtils.isDiscoverGrayEnabled to pick between FindWebFragment and FindContentFragment, `it.connected` in the NetworkMonitor listener, and `currentFragment2?.isLoginRequired` in onBackPressed. Those collaborators now expose plain getter-style methods, probably because they moved to Java or were rewritten that way, so the fix at each site is to call isDiscoverGrayEnabled(), isConnected and isLoginRequired(). The logic around these calls does not change. When the network drops, the cart badge is reset to 0 on the UI thread, and back is still swallowed while the current page needs login.

The advertising path changes more. Today AdvertisingDialog.getInstance() can return null, and a null result means nothing is shown. The dialog now behaves like a normal DialogFragment, so I create it with newInstance(), set its content as before, and show it through supportFragmentManager, using the class's simple name as the tag. A side effect is that the null early-return goes away: once the page URL and image URL pass the existing "http" check, the popup is always shown. I should look at whether anything relied on the old null to suppress the popup. getAdvertisingData now wants a mutable list, so I pass storeIds.toMutableList() instead of changing the type of storeIds itself.

For the scan result with request code 5, the dispatcher entry point that takes an interceptor is now dispatchUrlWithCallback. The UrlSchemeInterceptor.tryHandle signature has nullable context, targetPage and uri, so my override has to declare Context?, CharSequence? and Uri?. The body still needs a look for any place that dereferences these without a null check. LoginSelectorActivity.launchForResultWithTemplate now takes a non-null string. The scanned URL comes from an optional intent extra, so I fall back to an empty string when it is missing rather than force-unwrapping it. Login still opens with request code 6, and returning true still stops dispatch.

I keep each edit local to its call site and do not wrap the new APIs in adapters. That keeps MainActivity's behaviour readable and avoids hiding the nullability the new interfaces declare. Other screens probably hit the same breaks, and the page-title helper used by report builders gets an extension form at the same time, so the whole build has to be checked together.

Tests should cover a few paths. A scan result with no extra should still launch login with request code 6 and an empty template. The ad popup should appear through the fragment manager under the expected tag whenever both URLs start with "http". A connectivity loss should set the badge to 0. Back should do nothing while the current fragment requires login.